In the shopping cart's buy flow, the untyped address value from the cart bean is held in a variable named just `o`, which makes the address check hard to read. The name should say what it holds, and behaviour should stay exactly the same.

Today the buy branch reads `bean.getAddressAry()` into `Object o`. It treats any value whose string form is 5 characters or fewer, such as "[]", as no address. A longer value is cast to `LinkedTreeMap<String,Object>`, wrapped in `AddressBean.AddressAryBean`, and set on the bean. The comment above it explains that logic, but the single-letter name hides what is being tested and cast. Other activities are getting the same kind of treatment, with clearer names in place of short or unclear ones. So I rename the local to `addressAry`, which matches the getter it comes from.

The rename is the whole change here. I leave the null check, the length threshold and the unchecked cast alone, even though they are fragile, because changing how the address is detected is a separate, behaviour-changing matter. The variable is local to this block, so nothing else has to change. There is no new logic to test. It is enough that the build compiles and that buying with and without a saved address still reaches `SubmitOrderActivity` as before.